The literal "PENDING_VALIDATION" sync state is typed by hand into quiz answer events, and the same goes for other hard-coded demo and version values elsewhere. A single misspelling would quietly break syncing. Every caller should use one shared definition of the pending state so the values cannot drift apart.

In QuizViewModel each QUIZ_ANSWER StoredEvent is built with the sync state written out as "PENDING_VALIDATION". LessonPlayerViewModel uses the same literal in several places, and a typo at any one of them would create events that the sync side probably never picks up. There would be no compile error. I'll point all of these at SyncPolicy.PENDING in the sync domain package. The value stays the same, so events that are already stored and any code comparing the state should behave as before. I should still check that the constant's value is exactly "PENDING_VALIDATION".

This file only needs the import and the swap inside the event constructor. The other arguments stay as they are, including the zeroed millisecond fields and the timestamp. Other places get the same treatment in the same pass: lesson events, demo credentials and role via DemoProfile, and the app version via BuildConfig. A test should confirm that quiz submission still writes events whose syncState equals SyncPolicy.PENDING, and that the constant keeps the string the sync side expects.